The five-day usage chart on the My Account screen works. But the code that builds its x-axis labels uses misleading local names. `date` holds only the formatted month. `temp_flag` holds the day of the month. `sliceImage` holds the axis label strings. The chart's formatter reads from that array. Anyone maintaining the chart has to trace each variable to learn what it means. Please rename these three so the names say what they hold. Chart output and behaviour must not change at all.

The labels are built in a loop over five consecutive days. On the first pass, `cal` is set from the first entry's parsed date. After that, `cal.add(Calendar.DATE, 1)` moves it forward one day per pass. On each pass, `temp_flag` gets `cal.get(Calendar.DATE)` and `date` gets `mFormat.format(cal.getTime())`. The label is joined as day, space, month and stored in `sliceImage[i]`. The axis value formatter later returns `sliceImage[(int) value]`. The comments already say each label has the form "day month". So `date` is really the month part, `temp_flag` is not a flag at all, and `sliceImage` holds no images.

I'll rename them to `month`, `dayOfMonth` and `dayLabels`. That is a purely local rename, and I want it to stay that way. I am not restructuring how the labels are built, because any logic change would risk altering the output. `findDate` already describes what it holds and is left alone. `dayLabels` stays final and sized five, since the formatter captures it. Every read and write must be updated together, and that includes the one inside the anonymous formatter. Otherwise the code won't compile.

Nothing else should change. The month-rollover comment's example still holds. The index bound comment about 0..4 still applies. No test should be needed beyond confirming the build compiles. If a check is wanted, it should confirm the axis labels are identical before and after, including across a month end such as 31 Jan rolling to "1 Feb".